The ad-hoc test token keeps its own copy of the PKCS#7 signing code: it builds the SignedData, the signed attributes and a PSS signature by hand. That copy can drift from the signing that the real security devices now share, so tests may pass against structures that production never emits. When the XML signature is redone with the test provider, the first attempt's signature also stays in the document, leaving two signatures where one belongs. The test token should produce PKCS#7 output the same way the real tokens do, and the second XML signing attempt should replace the first.

Today `AdHocToken` does its PKCS#7 signing inline. It hashes the data with `Constants.HASH_ALGORITHM` and builds an IMPLICIT `SignedData` with the signer certificate. Its `SignerInfo` takes `Constants.RSA_SIG_ALGORITHM` with the `pssParams` parameters and carries contentType, signingTime and messageDigest attributes. It then signs the DER set of those attributes through its private `sign` helper, which pads with `GenericSecurityDevice.padPSS` using a freshly created SHA-256 digest and applies a raw `RSA/ECB/NOPADDING` private-key operation. The comment in `sign` admits the PSS digest is fixed at SHA-256, whatever `HASH_ALGORITHM` is. That is the kind of detail that should be settled in one place, not duplicated in a test helper.

The shared device base now offers a PKCS#7 signing routine that the production tokens use. So I replace the whole block with one call to `GenericSecurityDevice.pkcs7Sign(data, rsaPrivateKey, certificate, true)` and drop the private `sign` method. The trailing `true` probably selects embedding the content, which matches the IMPLICIT mode used now. I still need to check that against the shared method. I could fix the hash mismatch in the local copy instead, but that keeps two implementations that can drift apart, and the point of the test token is to behave like the real ones. The existing catch of `GeneralSecurityException`, `CodingException`, `CMSException` and `SecurityDeviceException` stays as it is. The shared method probably declares a subset of those, so I need to confirm the multi-catch still compiles.

With the inline code gone, several imports are no longer needed: `Constants`, the iaik ASN.1 and structure classes, `ContentInfo`, `IssuerAndSerialNumber`, `SignedData`, `SignerInfo`, `MessageDigest`, `RSAKey` and `Cipher`. `CodingException` and `CMSException` stay because the catch still names them. `PrivateKey` and `CryptoProviderException` are probably still used elsewhere in the class, so I leave them.

The second problem is in the XML path. When the code inserts `espSig` at position 1 and calls `XmlDsigThread.xmlSign` again on the same `doc` and `sigPosition`, the new signature is appended next to the one from the first attempt. The smallest fix is to remove `sigPosition.getLastChild()` just before the second call. I prefer that over changing `xmlSign` to replace existing signatures. Other callers may legitimately add a signature beside existing ones, and only this retry re-signs the same node.

The edge case is the assumption behind `getLastChild()`. It only removes the right node if the first attempt actually appended its signature as the last child of `sigPosition`. If the retry can be reached after a first attempt that failed before appending, this would delete unrelated content, or pass null to `removeChild` and throw. I need to confirm from the surrounding control flow that the retry runs only after a completed first signature.

For tests, the PKCS#7 output includes the current signing time, so byte comparison is useless. A test should parse the result, check that the embedded content equals the input, check that the messageDigest attribute matches the content hash, and verify the signature against the certificate's public key with the PSS parameters. For the XML side, a test should check that after the retry `sigPosition` holds exactly one signature element, and that it verifies.